When one move action is merged into another, only the merged troops are moved out of the source. If source and target are not neighbors, the merged troops get transported for free. That breaks the game's economy. A merge between non-adjacent provinces should charge the owner the shipping cost for the merged military. It should fail if the owner cannot pay.

Right now the merge logic in MoveAction checks only that the source province holds at least as much military as the incoming moveAction carries. It then subtracts that amount and adds it to this.military. This action's own military was already handled when it executed, and any shipping cost it needed was probably charged at that point too. The merged portion skips that step, so non-adjacent moves can be padded with extra troops that cost nothing to ship.

I will look up the target and check whether it is in source.getNeighbors(). If it is not, I price the merged military with world.getMarket().getShippingCost. The merge goes ahead only if the source owner's money covers that cost. If it does, I deduct the cost along with the military. If it does not, the merge returns false, the same as when military is short. Adjacent merges keep a cost of zero. Tests should cover three cases: a non-adjacent merge deducts money, an unaffordable one is rejected and leaves both military and money unchanged, and an adjacent merge stays free.